In MajorResultsFragment, several local variables have one- or two-letter names: the broadcast intent in broadcastBusStop, the map marker in addMarkers, and the camera update used to fit the bus stops on screen. These names make the code harder to read, and in addMarkers the marker name sits right beside the loop index i. The request is to give these locals descriptive names so readers can tell what each holds at a glance. Behaviour must stay exactly the same.

Right now broadcastBusStop builds an Intent called i with the action "MAJOROTTOBUS", puts the matching stop's busstop_id under "bus_id", and sends it through LocalBroadcastManager. addMarkers loops with index i and stores each added marker in m so it can copy m.getId() into marker_id. The bounds code builds a CameraUpdate called cu from the LatLngBounds builder, the screen width and height, and a padding of 15, then animates to it. None of this is wrong. The short names just force the reader to trace back to each declaration, and an Intent named i looks like a loop counter.

I'll rename them to intent, marker and cameraUpdate. These names match their types and are clear enough without long qualifiers. Each variable is only used inside its own block, so each rename touches just the declaration and its one or two uses. It's worth checking that no rename clashes with a field or another local in the same scope. Within the lines I'm editing none does, but I'll let the compiler confirm that. The loop index i in addMarkers stays as it is, because that is a normal name for a counter.

This is a pure rename, so the action string, the extra key, the marker options, the padding and the call order all stay the same. No other file needs to change. No new test is needed beyond building the project and making sure any existing tests for marker taps and camera fitting still pass.